The model classes, including Slider, mark their JSON keys with an annotation `b_2` from a package `mf`, and it is unclear what that is. The mapping from fields to JSON keys should use Gson's standard serialized-name annotation, so the models read clearly and stay tied to the library that actually parses them, without depending on an unclear alias.

Today every field in Slider except deadlineTimeMillis, and in models such as Bookshelf, Collection and AuthorProfileDetailsFromServer, carries `@b_2("...")` with the JSON key. That names the key but hides which serializer honours it. I am moving every use to Gson's SerializedName and keeping each key string as it is. Then "title_bn", "object_id", "timer" and the rest map to the same properties, and no JSON contract shifts. I am not writing a local wrapper annotation, because that would only recreate the same indirection. Unannotated fields like deadlineTimeMillis, and the ones in CategoryInBestSellerBook and BestSellerBookInAuthorOrPublisher, stay without a serialized name, so their behaviour is unchanged. The @Keep on Slider stays.

The swap has to reach every model in both Java and Kotlin sources. The next step is to search for any leftover `mf.b_2` import, and to check that the Gson annotation is on the classpath. A useful test parses sample JSON into Slider and checks that renamed keys such as "subtitle_bn" and "timer" fill subTitleBn and timerUtcZulu, and that a missing key leaves its default.